The view-cache fields in several screens carry unclear numbered names such as viewCache7, viewCache8 and viewCache10. Some lookup methods also use vague parameter and local names like i and view2. Give them plain, consistent names so the screens read alike and are easier to maintain.

In SelectGiftProgramActivity, the HashMap field named viewCache7 backs findCachedView. The method creates the map lazily on first use. It then looks up the boxed id, and on a miss it calls findViewById and stores the result, including a null. The number 7 tells a reader nothing, and sibling classes use other suffixes (8, 10, 16, 3) for the same role. Some of them already use plain viewCache. I'll rename the field to viewCache in the declaration and at every use inside findCachedView.

This is purely a rename. The lazy creation, the storing of nulls and the re-lookup on a stored null all stay as they are. The field is private, so nothing outside the class should reference it, though the compiler will confirm that. The same rename applies to GiftProgramFragment (including clearViewCache), CashPaymentActivity, SelectPaymentMethodActivity and PaymentFragment. Where the lookup parameter is i, as in GiftPaymentActivity, GiftPaymentFragment, TripFragment and PaymentFragment, it becomes id, and where the root view is view2, as in the three fragments, it becomes root. No behaviour changes, so a successful build plus the existing screen tests should be enough.